Relay AUTH handling in RelayAuthHandler2 is out of step with the rest of the service code. It parses relay messages and checks the active account through calls the other services no longer use. It also signs the kind 22242 reply without saying which key signs it or when it was created. The reply should be signed by the active account, the same one the switch check uses, and carry a current timestamp in seconds.

Today the handler reads each relay frame with client.json.parse(...).jsonArray. If parsing fails, the message is dropped. On an auth-required reply it finishes as rejected when an event id is already held or there is no challenge. It finishes as "account switched before AUTH" when client.nostrService.activePubkey() differs from accountKey. Otherwise it calls client.nostrService.signEvent with empty content and the relay and challenge tags. I am moving it onto the calls the neighbouring code now uses. Parsing goes through parseToJsonElement, the standard kotlinx entry point. The account check goes through resolveActiveNpub(), which other services such as the emoji loader already use, so all of them agree on who is "active".

For signing, I am using the shared SigningHelper.signEvent instead of a method on the service. I pass useOwnerKey = false so the active account signs rather than the owner. That keeps the signer consistent with the accountKey check just above it. I pass createdAt as System.currentTimeMillis() / 1000L so the timestamp is explicit and in seconds. A signing failure is still caught by runCatching and reported.

A test should pin down three things. First, the event's created_at is in seconds. Second, the signer is the active account even when it differs from the owner. Third, the switched-account and missing-challenge paths still end with their existing log messages. It is probably worth checking that resolveActiveNpub returns values in the same form as accountKey.